Only PetServiceTest has the helper that sends a touch event to a companion pet's view. PetOverlayTest has to build and dispatch the MotionEvent by hand. Every test built on the shared test host should be able to simulate touching a pet the same way.

At present `touch(CompanionPet, action, x, y)` is a static method on PetServiceTest. It obtains a MotionEvent with the given action and coordinates and dispatches it to `pet.view`. PetOverlayTest also extends AppHost, but it cannot call that helper unqualified because the helper lives in a sibling class. So aHeldPetCancelsTheScene repeats the `MotionEvent.obtain` and `dispatchTouchEvent` call inline. The right home is AppHost, the abstract base both tests share, which already holds static helpers like `run(seconds)`.

I'll move the method there unchanged and add the MotionEvent import to AppHost. Then I'll delete the copy in PetServiceTest so the name isn't shadowed, and have PetOverlayTest call `touch(pet, ACTION_DOWN, ...)`. PetServiceTest and PetOverlayTest probably still use MotionEvent action constants, so their imports likely stay. There is no behavior to pin down beyond what exists. The existing tests, still passing through the shared helper, are the check.